The search filter usage endpoints return paginated lists of saved searches, dashboards, event definitions and Sigma rules that reference a filter. The frontend can only show these as fixed tables. It cannot get column metadata or a default sort from the server, so it cannot use the standard entity data table with sortable and searchable columns. The resource should describe its columns and default sorting the way other paginated entity endpoints do. The module also has to build against the Jakarta namespace now that the rest of the server has moved off javax.

Today the usage resource extends RestResource and implements PluginRestResource, with REST_PATH "/search_filters_usage". It takes a SearchFilterService and a ConfidentialInfoHelper, and every endpoint needs an authenticated user. It returns PageListResponse objects, but it never states which columns exist, which of them can be sorted or searched, or what the default order is. A client building an entity table therefore has to hardcode all of that. It also imports javax.inject, javax.validation and javax.ws.rs, which will probably not compile once the platform is on Jakarta. So I am moving those imports to jakarta.* one for one. The annotation names stay the same, so only the package changes.

For the metadata I am following the pattern the core resources probably use: a shared EntityDefaults that sorts by "title" ascending, plus one EntityAttribute list per usage type. I am not inventing a plugin-specific schema. Saved searches get a hidden "id", a "title" that is sortable and searchable, a sortable "owner", and a "capability" column. Dashboards have the same columns plus a "widget_title" column labelled "Widget", because a filter is attached to a specific widget. Event definitions and Sigma rules show the same shape as saved searches, so I point them at the same list and do not copy it. The drawback is that the three usage types are tied together if one of them ever needs its own column. For now the duplication would cost more than it saves. Since List.of is immutable, sharing the list is harmless.

There are some edge cases. Marking "owner" as sortable only means something if the backend query can sort on an owner field. "capability" is probably computed per user from the permission check, so I leave it unsortable. The attribute ids have to match the JSON property names the usage DTOs serialize; otherwise the frontend columns will render empty. I still need to check "widget_title" in particular against the dashboard usage DTO.

Other changes follow from this. The response wrapping in each endpoint needs to pass these attributes and SETTINGS into PageListResponse. I still need to check its factory signature, since it probably has a create overload that accepts attributes and defaults. The sort and order query parameters probably need to default to the title ascending order given here. The frontend tables then need to switch to reading the returned attributes. Any other javax imports in the module, including tests, have to move to jakarta as well.

Tests should pin down the following. Each endpoint's response includes the expected attribute list, with "id" hidden and "title" searchable. The default sort is "title" ascending when the caller passes no sort. Event definitions and Sigma rules report the same attributes as saved searches. Dashboards include "widget_title". A resource test should also confirm that the Jakarta-annotated endpoints still register and return 200 for an authenticated user.